The patient enrollment flow is broken. The host screen and its page fragments (name, contact details, schedule) each end up with a separate copy of the enrollment view model. Next, Back and Submit clicks in the host never reach the pages, and what the user types is not there when enrollment is submitted. The host screen also no longer fits the rest of the module: the page fragments expect a different navigation enum name, and the shared base classes, binding helpers and layout views have moved or been renamed. The host and all pages should share one state, and the module should build again.

Right now EnrollPatientFragment gets its EnrollPatientViewModel through Koin's plain viewModel(), so the fragment itself owns the instance. The page fragments inside the pager do the same. That almost certainly gives each page its own instance. The host calls onNextClicked and onSubmitClicked and reacts to ButtonClickEvent, while InputFormFragment and ContactDetailFormFragment listen for those same events on their own copies. They never see the host's clicks, so they can't call setNavigationState back. The form data they write also never reaches the instance whose enrollPatient() the host calls. This scoping is the real defect. Everything else here is catching up with moved code.

I'm switching the host to activityViewModel(), and the pages are moving to it as well. The code does suggest another route: scope the view model to the parent fragment, the same way the pages already resolve their host for navigation calls. I'm going with the activity because it is one uniform rule for every fragment in the flow, whatever the nesting. The cost is that the state lives as long as the activity. On PatientFound the host sets RESULT_OK on the activity, so the flow seems to end with it. I should still check that nothing else reuses that activity and could see stale form data.

Most of the rest follows from shared code that has moved. BaseFragment now comes from base, viewBinding from f4, ViewUtils from ui, and the generated binding becomes OnboardingBinding in app.ui.binding2. Its view ids differ too: prevBtn becomes backButton, nextBtn becomes nextButton, and submitBtn becomes loaderButton, which is also the view that shows the loading state. I'll make sure that binding still exposes progressBar and pager, because the host sets progressBar.max to 75 and moves pager.currentItem by one in each direction. The event flag is now read as isDisabled instead of disabled. I still need to confirm that ButtonClickEvent exposes that name.

The nested enum SwipeDirection becomes NavigationAction, because the page fragments already import EnrollPatientFragment.NavigationAction and build NavigationState with it. I'll keep the NavigationState property name allowedSwipeDirection so that callers, which pass it positionally, need no change. The values NEXT, SUBMIT and NONE stay as they are, and so does the rest of the navigation logic. NONE calls bindListeners and goes back to the disabled listeners. bindNextButton sends onNextClicked(isDisabled = true). bindSubmitButton sends onSubmitClicked(isDisabled = true) and dims the submit button to alpha 0.3. enableSubmit brings it back to 1 and sends false.

There is one edge case with the shared instance. Events that every page observes are now seen by every page that is alive at the same time. InputFormFragment answers NEXT by checking isNameValid and setting either NEXT or NONE on the host. If the pager keeps the pages next to the current one alive, one of those could answer the current page's click and override its navigation state. I need to check how the other pages filter events before I call this done.

A test should first prove that the host and each page get the same EnrollPatientViewModel instance. It should then pin down the click behaviour. A NEXT event with isDisabled true leaves the pager where it is, and one with false moves it forward by one. A SUBMIT event calls enrollPatient only when it is not disabled. After NONE, the submit button is back at alpha 0.3, and after SUBMIT state it is at 1. EnrollLoading turns loading on for the loader button, and both PatientFound and EnrollFailed turn it off. On the first page, Next shows while Back and Submit are hidden. On the last page, Next is hidden and the other two show.